ImageLoader.loadImage depends on in-house imaging wrappers (ImageRequestBuilder, a RequestOptions from the requests package, PlaceholderImages). Related code such as GlideRegistrar now works with Glide's own types directly. Image loading should go through Glide and use the app's own placeholder resource, so the codebase has a single image library.

Today loadImage builds a RequestOptions from the requests package and sets PlaceholderImages.DEFAULT_PLACEHOLDER as its placeholder. It then chains ImageRequestBuilder.with(context).load(url).apply(options).into(imageView). The call shape is already Glide's fluent API, so the wrappers add nothing. The registrar classes are dropping ImageRequestBuilder in favour of com.bumptech.glide.Glide, and keeping the wrappers here would leave two parallel image stacks. The simplest fix is to import Glide and Glide's RequestOptions directly and keep the chain as it is, with no new helper. That way the behaviour stays load, apply options, into view.

The placeholder must still resolve to a real drawable. I'll point it at AppResources.drawable.qfq_image_placeholder from app.core.res. I still need to confirm that this resource exists and matches what DEFAULT_PLACEHOLDER showed. The fixedLong call has an unclear purpose, and I leave it alone. Other callers of the old wrapper packages probably need the same swap. A test should check that loadImage applies that placeholder and then loads the URL into the given ImageView.